Several names in the SDK say something other than what they hold, and that makes the floating-ball code hard to trust. The float ball asks whether the user is "logging in" when it really needs to know whether a login has completed. The setter for the ball's saved X position has an odd prefix, while its Y partner has none. Some config fields have names that do not match their contents; for example, the value sent as the member id is called an order number. I want names that match meaning, with no change in behaviour and saved ball positions kept working.

Today the float ball controller builds the ball only when `WdSdkImpl.isLoggingIn()`, `SdkConfig.isSwitchStatus()` and `SdkConfig.isGameSwitchOn()` are all true. Otherwise it registers the shake listener so a later shake can call `show()`. The shake handler repeats the same three checks and skips `show()` if the ball is already attached. Ball position goes through `SdkConfig.setFwLastX` and `setLastY`. It is saved from the view's coordinates in `saveBallPosition()` and reset to -1 when orientation changes, when "never remind" is already set, and in both the confirm and cancel branches of the hide-tips dialog. The -1 tells `initBallView()` to use its default placement.

The underlying problem is naming, not logic. In `WdSdkImpl`, `sdkLogin` clears the flag before starting the network check and the lifecycle login, and `sdkLogout` clears it too. Pay, submit and the pay path in `SdkServiceImpl` reject with "sdk not login." when it is false. So the flag means "a login has completed", and calling it `loggingIn` invites someone to "fix" the float ball gate the wrong way. The same mismatch shows up in `SdkConfig`. `getOrderNo()` feeds `memberId` in `UserParamsInterceptor`, and `isShareFlag()` gates the one-key login option in `LoginPanel`. `appKey`, `loginUsername` and `floatEnabled` probably hold something else too, and their setters' callers still need a look.

I am renaming rather than adding aliases or wrapper methods beside the old names. Two names for one flag would leave the confusion in place, and the compiler will find every caller of a removed name for me. `WdSdkImpl` also gets its lifecycle calls tidied onto the `lifecycle` field in the same pass. The condition expressions stay exactly as they are, because only the identifiers change. The X-position setter still writes `lastXKey`, so positions already stored in preferences remain valid and no migration is needed. Other callers of the renamed `SdkConfig` methods in modules I haven't gone through yet need checking after the build.

A test should show that the ball appears only when the user is logged in and both switches are on. Otherwise `show()` should leave it to the shake listener. A shake while the ball is attached must not rebuild it. After an orientation change, and after either dialog outcome, both stored coordinates must be -1. Pay and submit must still post code 104 with "sdk not login." before login.